The map presenter's public flag `active2` has a name that says nothing about its purpose. It is true until the first load of cars has been drawn on the map. Give it a clear, documented name so the first-load handling in the car preview load path is easier to read and harder to misuse.

In LoadResultTask, when the preview root isn't open, the presenter's `active2` flag is passed into `MapScreen.updateCars` along with the car collection and lists. After the map finishes loading, the flag is set to false before available filters and clusters are updated. The flag is declared `true` in BaseCarMapPresenter. It therefore behaves as a "this is the first load" marker, but the name `active2` hides that, and the suffix suggests a second "active" concept that doesn't exist here.

I'm renaming it to `firstLoad` and adding a short doc comment on the field saying it stays true until LoadResultTask has drawn the first load's cars. This is a pure rename, and the semantics don't change: same initial value, same point of reset, same argument position in `updateCars`. Any other reads or writes of `active2` elsewhere in the project probably exist and still need a look, since every one must move to the new name for the build to pass. No behavioural test is needed, though existing tests that touch the field must use the new name.